The offline transaction report search can show the wrong results. Each keystroke starts a new local lookup and nothing stops the older ones, so a slow earlier query can finish last and overwrite the list for the current text. A lookup that finishes after the user clears the search can also replace the full report list with filtered results. Separately, a report with a missing timestamp crashes the screen instead of just having no date. Searches should reflect only the latest query, and missing dates should be tolerated.

Right now `searchOffline()` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. When queries come in quickly, several `getSpecificTransactionReports` calls run at once, and whichever finishes last wins, whether or not it matches the current `searchQuery`. The clear-search path sets `searchQuery` to "" and calls `showAllReports()`, but a lookup still in flight can land afterwards and replace the full list with stale filtered results. I'll keep a `searchOfflineJob` field, following the pattern of the existing `transactionReportJob`. I'll cancel it before each new launch and also in the clear path right after `searchQuery` is reset. Cancelling is simpler than checking the query inside the collector, and it also stops wasted work.

The two date helpers pass `timestamp` straight to `SimpleDateFormat.parse`. The comment says a null timestamp throws `ParseException`, but a null argument to parse is not a parse failure. It probably throws something else, most likely a NullPointerException, which the `catch (e: ParseException)` blocks don't handle, so it escapes and can crash. The Indonesian fallback has the same problem. Widening the catch would hide real bugs, so in both helpers I'll return null early with `timestamp ?: return null`. That matches what the caller already expects for an unusable date. A null timestamp then gives null from the English helper and, probably, also from the Indonesian fallback, and it isn't logged as a parse error. I'll correct the comment to match.

Tests should check three things. Two rapid searches where the first resolves later leave only the second query's results. Clearing the search while a lookup is pending ends with the full list. A null timestamp gives null from both helpers without throwing, while a malformed string still logs and returns null.